The tone-handling methods in CUEFragment name their CUETone parameter with the single letter `t`. In the routing code, and in the Javadoc of the overridable `dispatchTriggerTone`, this makes the code harder to read than the rest of the class. Subclasses and readers should see a descriptive parameter name. Nothing about how tones are dispatched or how fragments are switched should change.

Today `triggerTone` takes a CUETone called `t`. It first hands it to `dispatchTriggerTone`. It then asks `mCUEFragmentManager.triggerTone(t)` for a fragment and calls `switchFragment`, with a flag that is true when `t.getType()` is 3, 1 or 4. The comment there reads "selfie cam, UPN or trivia". `dispatchTriggerTone` also takes `t`, returns false early when `t.isForced()`, and documents the parameter as `@param t`. The one-letter name shows up in several expressions and in a protected method that subclasses override, so it is worth spelling out.

I'll rename the parameter to `tone` in both methods and update every use along with the Javadoc tag, so the docs don't drift from the signature. This is a rename only. The Java signature and the branch logic stay the same, and parameter names aren't part of method overriding, so subclasses that override `dispatchTriggerTone` keep compiling. They might still use `t`, which is worth a quick look for consistency but isn't required. I'm leaving the magic type numbers alone here. Turning them into named constants would be a separate, wider change. No new tests are needed. Existing tests of tone routing, forced tones and the 1/3/4 type check should pass unchanged.